Tapping a session in My Journey should record a "journey_feature" analytics event with feature "open_detail" and entity type "Session". That event should carry the session's id as a long. Nothing in the instrumented tests checks this today, so the id could quietly turn into a string or a double, or go missing, and the reporting that groups by entity would break. An end-to-end test is wanted to catch that.

The My Journey activity test already walks the flow. It waits for the abbreviated European-format day label, taps it, taps continue, and waits for "Opening keynote". Then it only asserts what the backend store holds in journeyForms. No test looks at what analytics records when the user opens a session. I'll add a test that takes the same path, taps "Opening keynote", and reads Analytics.recorded(). I'm not adding a mock, because reading the recorder this way goes through the real tracking path, including how params get boxed.

The test picks the last recorded event named "journey_feature" with feature "open_detail" and entity_type "Session". It filters on all three because other journey events probably fire during the flow. Tracking may happen after the click returns, so I'll use compose.waitUntil with a timeout before asserting. The assertion compares against 2401L, a Long, on purpose. If the value is an Int or a String, assertEquals fails, and that is the regression this test should catch. I'm inferring that 2401 is the keynote's id in the fake backend data, and I still need to check that against the fixtures. I also need to check whether the recorder persists between tests, because a stale event from another test could satisfy lastOrNull.